The profile content composable refers to its layout plumbing through opaque type names such as r1.p_2, r1.q_2, m2.j_2, m2.k_2, m2.i_2 and f1.t3_2. A reader cannot tell which is a modifier, which is a node constructor, which are the node property setters, and which one wraps the composer for the update block. Several sibling composables share the same pattern and the same problem. The Box/Column emission code in these files should name the modifier, layout-node and applier-related types by what they are, so it can be reviewed and maintained. Behaviour must not change.

Right now the profile content builds a scrollable container. It takes a base modifier from r1.p_2.b and derives a scroll modifier of type r1.q_2 through androidx.compose.foundation.a_2.m. It opens groups with composer.e, takes the node factory from m2.k_2.b, and checks that composer.v() is a runtime.ApplierNode. It then writes the measure policy and local map through s9.a_2.Q0 using m2.k_2.f and m2.k_2.e. The composite key hash is written via m2.k_2.i (typed m2.i_2), but only when composer.m() is true or the stored hash differs. Finally the update block runs with a new f1.t3_2(composer). None of this logic is wrong. The problem is that the type names say nothing about their role.

My plan is to swap each opaque reference for a descriptive type that is probably already available to this code. The base modifier becomes compose.ui.Modifier and the derived one compose.ui.Modifier2. The node constructor becomes node.LayoutNodeConstructor and the property holder node.LayoutNodeProperties, using the same fields b, f, e and i. The key-hash setter becomes node.LayoutNodeSetter, and the composer wrapper becomes runtime.ApplierFactory. Because these are renames of the same entities, the field letters and call arguments stay as they are. The group keys stay the same too, so composition keys don't shift.

I could add comments next to the cryptic names instead, but that leaves every call site unreadable and would repeat across files. Renaming the types once and using them everywhere is cleaner. The related files (ProfileScreen, PaddedSearchContent, ItemCard and probably others) have to move together. Once f1.t3_2 and the m2 types stop being the referenced names, any file still importing them fails to compile. I also replace the f1.t3_2 import with runtime.ApplierFactory and drop the stray blank line there. Some names, such as r1.b_2 alignment and s9.a_2.Q0, stay untouched here and still need a look later.

I must not alter the guard conditions: the & 0xb == 2 skip check, the ApplierNode instanceof test, and the key-hash condition all stay identical. A test should render the profile content and check three things: it still scrolls, it recomposes without key-hash churn, and it still fails when given a non-ApplierNode applier.